The quiz-result dialog code in UiRunnable is hard to read. The dialog builder is called `alert`, which suggests it is the dialog itself. Each `findViewById` result carries a redundant `(TextView)` cast. The window background is set from the bare number 17170445, which tells a reader nothing. The wish is for this block to read clearly and match the naming style of the other dialog code in the project, with no change in what the user sees or how the dialog behaves.

In UiRunnable, the learn-quiz result block builds an AlertDialog from `dialog_learn` and makes it non-cancelable. It fills the right and wrong counts from `learnQuizActivity`, then shows the dialog. It requires a non-null window, sets the window background, and wires the home and retry buttons to `LearnQuizButtonListener` with modes 0 and 1. The behaviour is fine. The problem is readability. The builder is named `alert`, the view lookups carry casts that the generic `findViewById` makes unnecessary, and the background comes from the literal 17170445.

I plan to rename `alert` to `builder` and drop the casts. I will also replace the literal with `android.R.color.transparent`, which is what that resource id probably refers to. I should confirm this against the platform R class, because the point is that the dialog's rounded layout still shows over a transparent window. Using the named constant also means the code no longer depends on a raw id number. I am deliberately leaving the inflate call with a null root, the `setCancelable(false)` call, and the `requireNonNull` check after `show()` alone, since touching them could change behaviour.

The same cleanup is going into the other dialog builders, such as the hint dialog in InputKeypadListener and the answer dialog in ScoreClickListener. Using `builder` and `dialogView` everywhere keeps the naming consistent. There is nothing new to test here. At most, a check that the result dialog still inflates, shows both counts, cannot be dismissed with back, and has a transparent background would pin down that nothing changed.